Right now, every request sent through VolleyHelper spins up a brand-new Volley request queue. Each of those queues has its own cache and network threads, and each holds on to whatever Context the caller handed in, which is often an Activity. I want the whole app to share a single queue that gets created the first time it's needed. That avoids the repeated setup cost and keeps an Activity from being held by a queue that outlives it.

Today getRequestQueue builds a new queue every time it's called. If Constants.DOMAIN contains "https", it uses a HurlStack backed by SSLCertification's socket factory. Otherwise it passes null and lets Volley pick its default stack. Both branches give Volley the caller's context directly. My understanding is that Volley.newRequestQueue starts the queue right away, so each call probably leaves its threads running and keeps the passed context alive. The class comment even says each call builds a fresh queue. I'm going to keep the queue in a private static field and return it once it exists.

Because the queue is static and lives for the whole process, I'll build it from context.getApplicationContext() rather than the context the caller passes in. Otherwise the first Activity to make a request would be pinned in memory for good. The socket factory still gets the original context, and I should check whether SSLCertification holds onto it. Branch selection stays keyed on Constants.DOMAIN, but it now only runs on the first call, so a later change to DOMAIN won't change the stack.

The lazy check isn't synchronized. That's probably fine if every caller is on the main thread, but I should confirm that. I also need to update the class comment to describe the shared queue. For tests, I want to pin down that two calls with different contexts return the same instance, and that the stored queue was built from the application context.